The start screen no longer builds against the current app code. The helper that carries the launching intent's contents over to the next screen has moved into the app's own util package and now takes the target and the source intent explicitly. The start screen's component builder also names its setters differently now. The start screen needs to follow both changes so it compiles again. It must keep forwarding its launching intent (deep-link data, extras) to the welcome, login and main screens exactly as before, since routing and login prefill rely on it.

Right now StartActivity imports copyIntentContents from util and calls it as an extension inside apply blocks: copyIntentContents(intent). The receiver is the freshly built Intent for WelcomePageActivity, LoginPsd2Activity or BratevanMainActivity, and the argument is the Activity's own intent. The helper now lives in app.util and takes both intents as parameters. So each call becomes copyIntentContents(this, intent), still inside apply. There, `this` is the new Intent and `intent` still resolves to Activity.intent. I keep the apply structure rather than pulling the new Intent into a local, because that keeps each call site a one-argument change and matches how TransitionActivity and the login fragment code are being updated.

The subtle spot is navigateToHome. A local `val intent = Intent()` is declared right after the startActivity call. Because the copy happens before that declaration, `intent` inside the apply still means the activity's launching intent, and the existing comment says so. I leave the order alone. Moving the copy below the local would silently forward an empty Intent. goToHome calls finish() before startActivity, but the activity's intent is still readable at that point, so it behaves as today.

injectComponent has to match the generated StartComponentImpl builder, whose setters are now setAppComponent, setStartModule and setCoreModule. I pass the same three objects as before: bratevanComponent, StartPresenterFactory(this) and ActivityModule(this). Other callers of the old helper probably still need a look. A test should launch the start screen with a data URI, with and without the email query parameter, and with extras. It should then assert that the next activity's intent carries the same data and extras on each path, including the home path.